On the help screen, the divider lines in each group's nested list get thicker or repeat as the list scrolls. Each row should show one divider between items, no matter how often its view is recycled and rebound. That keeps the help page looking right after scrolling.

In HelpAda.convert, each bind sets the group title, takes the nested help_recyclerView, and calls addItemDecoration with a new SimpleDividerItemDecoration. It then attaches a fresh ExpandAdapter over item.helpList. The outer RecyclerView reuses row views, so a recycled row keeps the decorations it already has and gains one more each time it is rebound. The dividers therefore stack up.

Replacing the adapter on every bind is fine, since the adapter is what carries the group's data. The decoration belongs to the view, though, and it only needs to be added once per row view. I'll guard the add with itemDecorationCount == 0. Another option is to remove and re-add the decoration each time, but that is more churn for no gain. The guard assumes nothing else puts a decoration on this RecyclerView. A test should rebind a recycled row several times and check that itemDecorationCount stays at 1.